The pairing screen still reports barcode activity through the old command-message path: custom command barcodes, ordinary barcode scans and IMEI scans are each packaged as a command and sent. These are really usage records, not instructions for anything to act on, and other screens already report this kind of thing as analytics events. I want the pairing screen's three reports to go through analytics instead, with the same fields as today, so all scanning activity shows up in one place and the old command types are no longer needed here.

Today `PairingActivity` has three helpers, `sendCustomCommand`, `sendBarcodeScanned` and `sendScanImeiCommand`. Each builds a `CommandMessage` with a `CommandType` (`BARCODE_CUSTOM_COMMAND` or `BARCODE_SCANNED`), attaches values under `CommandField` keys, and passes it to `commandSender.send`. The IMEI helper reuses `BARCODE_SCANNED` and distinguishes itself only by carrying `SCAN_TYPE` and `IMEI_OBC` rather than `COMMAND_NAME` and `BARCODE`.

I will keep the three method signatures so that no caller changes. Only the payload and the call change: each helper builds an `AnalyticsEvent` and hands it to `commandSender.track`. The analytics event-type enum currently ends at `BTA_UNHANDLED_ACTION`, so it needs two new values, `BARCODE_CUSTOM_COMMAND` and `BARCODE_SCANNED`. Reusing those names keeps whatever reads these events on the receiving side recognisable. The IMEI scan stays under `BARCODE_SCANNED`, just as it does today. Splitting it into a separate type would be a behaviour change that nobody has asked for.

Three things still need a look. I have to check that `AnalyticsParam` defines `COMMAND_NAME`, `BARCODE`, `SCAN_TYPE` and `IMEI_OBC`. I have to confirm that whatever object `commandSender` refers to exposes `track(AnalyticsEvent)`; its declaration and wiring may need to change elsewhere. Finally, the `commands` imports in this file go away.

A test should call each helper with a mocked sender. It should verify that `track` receives an event of the expected type, and that the event carries exactly the same keys and values that the command message carried before.